The members injector for ArticleNormalPresenter no longer matches the presenter's current field names, so the assignments to imageLoader and quickAdapter no longer line up with real fields. That breaks the build and leaves the article list presenter without its dependencies. Injection should target the presenter's current fields so the project compiles and the presenter is wired again.

Right now injectImageLoader writes into instance.imageLoader, injectAppManager into instance.appManager, and injectQuickAdapter into instance.quickAdapter. The presenter's fields have been renamed, and renaming is happening across the other generated-style injectors for the article, forum, brand and me presenters. So this class has to follow whatever names ArticleNormalPresenter now declares: appManager, cache and adapter. ArticleMiningVideoPresenter's injector gets the same mapping. I keep the @InjectedFieldSignature strings and the method signatures as they are, so callers like injectMembers don't change. Renaming the fields back in the presenter would be the other option, but the presenters are the source of truth here.

What worries me is the type pairing. An ImageLoader now goes into a field named appManager, and an AppManager goes into cache. I still need to check the declared types of those fields in the presenter, because a mismatch means a compile error or the wrong object reaching code that reads the field. A test should build the presenter through the injector and confirm that each of the three fields holds the expected instance.